The response structures compare their fields in equals() through JceUtil's single-letter helper named `a`. Nobody reading these methods can tell what the call does. The equality checks across the Jce response and data classes should call a comparison helper whose name says it tests equality, and the behaviour should stay the same.

Today CompetitionDetailRsp.equals casts the argument and then chains JceUtil.a over competitionInfo, rankList, opponentImage, sysTime and awardBaseScore. The list and image fields are cast to Object so the object overload is chosen, and the scalar fields go to the primitive overloads. The logic is fine. The problem is the name `a`. It hides that these are overloaded equality helpers, and the same call appears in many other structs, including RankListRsp, GameRankListRsp, CompetitionNotice, SkuListRsp and GetRoomMcListRsp.

I'm renaming the call to JceUtil.equals in every equals() method. I'm not inlining Objects.equals or ==, because the shared helper keeps overload dispatch in one place. The Object casts stay as they are so the same overloads resolve. JceUtil probably still needs equals overloads that match every primitive and Object form now called as `a`. Those need checking, and any other callers of `a` in the files I haven't changed need a look too. A test should show that equal and unequal instances compare exactly as they did before the rename.